The sign-up screen's binding class holds fixed references to its views but offers no way to build one from a layout that is already inflated. A fragment that inflates the sign-up country layout itself has nowhere to obtain a binding, so it falls back on manual view lookups scattered through its code. I want the binding to be constructible straight from an inflated root view. When a required view is missing, it should fail immediately with an error naming the missing ID, rather than handing back a partly wired binding that breaks later and less clearly.

Right now SignUpBinding2 is a plain holder. It keeps the ScrollView root, which getRoot returns, plus the sign-up button, the country edit text, a nested progress-overlay binding, the terms checkbox and three text views. It has no factory method, so anyone who already has an inflated fragment_sign_up_country view can't get a binding without wiring the constructor by hand. The sibling OTP and create-account bindings are gaining the same kind of factories, so this class should match them.

I'll add a static bind(View) that looks up each required view under the root with the same lookup helper the siblings use, androidx.datastore.preferences.b_2.O0. The name is unclear, but it is the shared lookup, and using it keeps all bindings consistent. I'll use a labelled block. Each lookup first stores the resource id in a local, and a null result breaks out of the block. After the block, the method resolves that id with getResources().getResourceName and throws a NullPointerException whose message names the first missing view. The alternative is a null check on every view with its own hard-coded message. That repeats a lot, and the messages could drift from the real IDs. The single id variable ties the message to exactly the lookup that failed.

The layoutProgress view is an include, so I look it up as a plain View and wrap it with ProgressOverlayBinding.bind before passing it to the constructor. That nested bind presumably does its own checks and throws if its children are missing. The root is cast to ScrollView, so passing any other root type fails with a ClassCastException, which is fine for a bind that expects this layout. The lookup order follows the constructor's parameters. If several views are missing, only the first one in that order is reported.

Tests should cover three things. A correctly inflated layout must yield a binding whose getRoot is the same instance passed in. Removing any one required ID must throw with "Missing required view with ID: " followed by that ID's resource name. A missing layoutProgress include must be reported before the overlay's internals are touched. The class needs new imports for View and the app's R. Any callers that currently hand-assemble this binding probably need switching to bind.